In the photo memory game, confirming a restart reshuffles the grid and begins a fresh run at one item, but the level label still shows the level the player reached before. The label should read level 1 right after a confirmed restart, so the display matches the game state.

The onConfirm handler in PhotoActivity restarts the run much like Reset does. It shuffles numberBeanList, builds a new MyAdapter for mIdGridview, makes a new viewList holding a single NumberBean for Num, and removes value from numberList. On purpose it leaves view visibility alone so the grid stays on screen. It never touches mIdNum, though, so the "第N关" text keeps whatever count the previous run reached. I think the cleanest fix is to set the label from the live state rather than hard-coding 1. That means setting it to "第"+viewList.size()+"关" after viewList is rebuilt, which uses the same text format as the rest of the screen.

The update has to come after viewList is reassigned. Otherwise it would read the old list. A test should reach some level above 1, confirm the restart, and check that mIdNum reads 第1关 while the grid stays visible. I'd also look at whether Reset sets the label the same way, so both restart paths agree.